The parameter `impContractInfo` on `ReserveManager.queryAvailablePlans` has an unclear prefix that tells callers and readers nothing. The Javadoc just calls it the "contract info". Give it a plain, descriptive name that matches the documentation, so the method reads cleanly. Behaviour should not change.

Right now `queryAvailablePlans` takes an `AuidStore.ContractInfo` named `impContractInfo`. It null-checks it, and if it is present it reads the MSISDN and reserve kind from it. Both locals start as null, so a missing contract info leaves them null, and `normalizeMsisdn` then gets a null MSISDN. The Javadoc already describes this case as "a null contract info". The "imp" prefix adds no meaning and it is unclear what it stands for, so I am renaming the parameter to `contractInfo`, which is the name the comment and type already suggest.

This is a pure rename inside one method. I update the parameter declaration, the null check, and the two getter calls, and leave the logic alone. Java callers pass arguments by position, so no call sites need to change. The signature and overload resolution stay the same. No new test is needed. Existing tests covering a null contract info and a populated one should still pass as they are.